The driver's order details screen does not build: the activity reaches for views through its ride details binding that the binding does not expose. These are the support and call buttons, the labels list, the description text, the tax group, the rating layout and the avatar. The inset handling, for one, lifts the support button above the navigation bar. The binding should give typed, non-null access to each of these views, the same way it already does for the toolbar and the other fields. The screen can then compile again and lay out correctly.

Today RideDetailsBinding holds eighteen typed views plus the root LinearLayout, from iconImage through toolbar. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. The first null breaks out to the code that raises a NullPointerException carrying that view's resource name. Once every lookup succeeds, it builds the binding through the private constructor and casts root to LinearLayout. Nothing in the class knows about the order-details views. DriverOrderDetailsActivity still uses them anyway: its insets listener reads binding.orderDetailsSupport.layoutParams to set a bottom margin. Other parts of the screen probably use the rest.

The fix is to extend the binding with seven more fields. orderDetailsSupport and orderDetailsButtonCall are Buttons, orderDetailsLabels is a RecyclerView, orderDetailsDescription is a TextView, orderDetailsTaxGroup is a ConstraintLayout Group, orderDetailsRatingLayout is a LinearLayout and orderDetailsAvatar is an ImageView. Each goes in three places: a @NonNull final field, a constructor parameter with its assignment, and a lookup in bind that takes the same missingId break as the existing ones. I append them after toolbar everywhere, so the field order, the parameter order and the argument order in the return statement stay aligned. That alignment is the main thing that can go wrong by hand.

I could have had the activity call findViewById for these views itself, or declared them nullable so that layouts without them still bind. I reject both. The activity already goes through the binding for everything else, and it uses orderDetailsSupport unconditionally, so a nullable field would only push null checks into the screen. Keeping the views non-null and failing in bind with the name of the missing id means a layout mismatch shows up at inflation, not later as a crash far from its cause.

The new types need imports. Group comes from androidx.constraintlayout.widget. I also import com.obsazo.taxi.rides.R so that R.id.order_details_support and the other new ids resolve against that package's resources. I still need to check that the layout this binding belongs to actually declares all seven ids with matching view types. A Group is a real View, so findChildViewById finds it like any other child. However, a wrong type in the XML, such as an ImageButton standing where a Button is expected, would fail with a ClassCastException and not the missing-id message. If the module pulls ConstraintLayout in only transitively, the build dependencies also need a look.

The same work includes a few surrounding pieces. A MapDelegate typealias over MapController lets the activity keep its parameter type name. A MapFragment wraps an osmdroid MapView and emits the controller. The activity switches to the controller's names: active, moveCameraTo and zoomToPoints, and setPaddingTop as an extension. It also imports RideDetailsPresenter under the OrderDetailsPresenter alias. None of that touches this class, but the binding has to be complete before the activity compiles.

A test should inflate the ride details layout and call bind on its root. It should then assert that each of the seven new fields is non-null, has the declared type and carries the expected id. A second test should bind a layout that lacks one of the new ids, for example order_details_avatar. It should check that the NullPointerException message names that resource, which confirms the new lookups go through the same failure path as the old ones.